The watchlist contract's share, delete-one-film and delete-all-films actions carry a stray "2" suffix (shareWatchlist2, deleteWatchlistFilm2, deleteWatchlistAllFilms2). Nothing else in that contract uses it, and the presenter's own log lines already use the plain names. These should be renamed to the plain names so the API reads consistently and call sites stop guessing.

Right now the presenter contract declares shareWatchlist2, deleteWatchlistFilm2 and deleteWatchlistAllFilms2 next to loadWatchlistFilms and deleteWatchlist, which have no suffix. The presenter implements the suffixed versions, and its Logger.log calls already print "shareWatchlist() called", "deleteWatchlistFilm() called" and "deleteWatchlistAllFilms() called". So the suffix is unclear noise. It doesn't mark a second variant, since there is no unsuffixed sibling in the contract to tell apart. I'll drop it rather than add aliases, because aliases would keep two names for one action.

This is a pure rename. The bodies, the repository calls (deleteWatchlistFilm, unfollowWatchlistDetail) and the log text stay as they are. Three places have to move together: the contract interface, the @Override methods in the presenter, and the fragment's calls in the delete-film event handler and the share click handler. Because the methods are @Override and the fragment calls through the interface, the compiler will flag any caller I miss. Other implementations of the contract, such as test fakes or mocks, probably exist and still need a look. A test only needs to check that the fragment's share and delete paths still reach the presenter with the same arguments, for example 0/1 for share.